Several local variables in the image viewer have misleading or meaningless names. A dialog is held in `b`, an intent is called `today`, and a File parameter is named `photoURI`. These names make the code harder to read and maintain. Rename them so that each name says what the value is, with no change in behaviour.

In OpenImage, the dialog-building method ends by creating an AlertDialog into a variable called `b` and showing it. `openAnotherImage` takes a `File` but calls it `photoURI`, which suggests a Uri. It also stores `getIntent()` in a variable called `today`, which has nothing to do with intents. The code works: it sets the intent data to the file's Uri and calls `showImage`. The names simply mislead anyone reading it. I will rename these to `alertDialog`, `imageFile` and `intent`. I am keeping the logic exactly as it is, including building `Uri.fromFile` twice, so this stays a pure rename.

The same naming cleanup goes into the sibling classes. In FileAdapter, `imgFileBuffer` becomes `imageFile` and `temp` becomes `lastModified`. In OpenedPathFragment, `ruls` becomes `uris` and `hadBeenMove` becomes `allMoved`. OpenTextFile and OpenPdf get their builder and dialog names fixed too. These are local or parameter renames, so nothing outside each method should reference them. Compiling is the real check, and existing behaviour tests should pass unchanged.